In the join request code of Login_BackupActivity, the serialized request JSON sits in a local named `obString2`. The name says nothing about what the value holds, so the request-building code is harder to read. It should carry a clear name that says it is the request body, and behavior must stay exactly the same.

The method builds `dataObject`, adds `friendsArray` under "friends", wraps it in `bodyJson` under "data", and serializes that into `obString2`. That string then goes into a `StringEntity`, which can throw `UnsupportedEncodingException`. When `MainApp.ISDEBUG` is on, it is also logged under the "xxc" tag. The name `obString2` is unclear and hides the fact that this is the HTTP request body. I'll rename it to `body`, a plain local rename that touches only its declaration and its two uses.

I'll leave the debug log's literal text "=======obString2--------" unchanged. Only the value passed in changes. That keeps the log output identical for anyone who greps for it, even though the label no longer matches the variable. Because the variable is local, nothing else should be affected, though I still need to check that no other `body` variable in the method clashes with it. No new test is needed. Any existing join-flow check should still see the same serialized body and log lines.